The screen composables in package k0 have meaningless names such as d_2.d and h_2.a. Navigation routes and other call sites are therefore hard to read. Give the home screen, settings screen, privacy row and amount field descriptive class and method names so callers say what they render.

In NavRoute, the composable lambdas for the routes call k0.d_2.d(0, composer) for the home screen and k0.h_2.a(0, composer) for the settings screen. The class comments make clear what each one is: d_2 is the committee list for route "committees", and h_2 is the settings screen for route "settings". The names themselves tell a reader nothing. I want to rename the classes to HomeScreen, SettingsScreen, PrivacyRow and AmountField. Each class has a single static entry point, so I'll name that method Content. That gives a uniform Screen.Content call shape and avoids method names that only repeat the class name.

This is a pure rename. Parameter lists stay the same, including the changed int and the S.p_2 composer. Every caller has to follow the new names: NavRoute, ContentLambda's PrivacyRow call, and EditSectionContent's AmountField call. AmountField also constructs itself inside Content, and its class comment still refers to the old method name "a", so both need updating. After the rename I still need to search the project for any remaining references to d_2, h_2, f_2 or k0.j. A build that compiles cleanly and shows every route rendering as before is the main check.